Several fields in AppConstants have names that say nothing true about what they hold. For example, the app version sent as the "version" parameter and URL suffix is called clientCode, and the API base URL is called sessionToken. This makes calling code hard to read and easy to misuse. Rename them after what they actually mean, and keep request behaviour unchanged.

In AppConstants, the doc comments already describe the real meaning of each field, but the names disagree with them. clientCode holds the app version, sessionToken is the API base URL, and retryCount stores the im_is_open login value. The fields userId, phone, userType, email, nickname and shopId are documented as the topic prefixes, TIM settings, the shop QR prefix and the download page, while avatarUrl has no doc comment. I'm renaming each field to match its comment: appVersion, apiBaseUrl, imType, timSdkAppId and so on. The alternative would be to rewrite the comments to fit the old names, but that would keep misleading names like sessionToken on things that are really URLs.

This file only needs clientCode changed to appVersion in getCommonParams and getLoginParams. The "version" value sent to the server stays the same. Every reference across the project has to move together, including ApiParams, RequestUtils, MainTabActivity, the error-log helpers, NoticeListAdapter and the RequestMethod comment. Other files probably still reference the old names, so I need a full compile to catch any I miss. A test should check that the "version" parameter and the "/version/" URL suffix still carry the same value as before.